When a bend point is inserted at the start or end of a flow, the flow's source or target end should move to that point while the new point stays in the right place. Right now the endpoint update happens before the point is in the list, so the resulting flow shape can be off.

Today omInsertPoint on EditableFlow works out whether the insert touches an end before inserting. For after == 0 it converts the relative OMPoint to an absolute Point by translating by getX()/getY() and calls setSourcePoint. For after == getPointsCount() it does the same with setTargetPoint. Only then does it call the IPointablePolylineModel default to insert. The class seems to normalise its geometry, so setSourcePoint or setTargetPoint probably recomputes the origin or the point list. If they run first, they act on a list that lacks the new point, and the later insertion then adds a point that is out of step with what was just set.

I'll do the insertion first and the endpoint update second, so the setters see the final list. Inserting raises the point count by one, so the end check becomes after == getPointsCount() - 1. That still picks the same insert positions as before. The after == 0 branch needs no index change. I'll rewrite the Javadoc to state this order. A test should insert at index 0, at the last index, and somewhere in the middle, then check the list contents and the absolute source and target points. The middle case should leave both ends alone.